Tapping an order in the calendar's unlisted (invisible) list should reliably open that order's detail and its second tap action. Today both paths start from the handler's plain context rather than its hosting activity. They should start from the screen the user is actually on.

In the generated click handling, two paths use `choice.context` and `choice3.context`. The first is the detail click, which also logs "calendar_invisible_detail_click". The second works on `order3` and reads its `exchangedFlg` and `orderId`. Each path checks that value for null and then passes it on together with the order's fields. What these paths open probably needs a real Activity, for example to start a screen or show a dialog. A bare Context does not guarantee that, so I take `choice.activity` in both places instead.

Casting the context to Activity at the call site would be more fragile than asking the handler for its activity directly. An Activity is still a Context, so the downstream calls should accept it unchanged, though I still need to check that. The existing null checks stay. When the fragment is detached and has no activity, the tap becomes a no-op rather than a crash. A test should tap both paths while attached and confirm the target opens, then confirm nothing fails once the host is detached.